The conversation list misbehaves when rows are recycled while scrolling. Each time a row view is reused it gets another swipe listener, so the listeners pile up on the same view. The last-message preview is set from a background thread and can land on a row that now shows a different conversation. A row with no messages can keep the error icon and state text left over from an earlier conversation. The "someone mentioned you" badge also lights up when my uid is only part of another id in the mention list. Each row should show only its own conversation's state.

Right now getView in ConversationAdapter calls swipe.addSwipeListener on every call. In a ListView the convertView is reused, so a row that has been scrolled past many times ends up with many identical SwipeListener instances. Each one runs the "close the previously opened row" logic in onStartOpen and its companions, so the work and side effects repeat for every registered copy. I want the listener attached once per view. The listener's body only touches curOpenSwipeLayout and the layout it is given, and it does not close over the position. So keeping the first one is fine. I'll mark the view with a tag keyed by R.id.swipe, since the view id is a handy unique key, and only add the listener when that tag is absent. I'll also update the comment to say a reused row view keeps its first listener.

The preview text for the last message is built on a new Thread and then posted back to set txtContent. If the row has been recycled for another conversation before that post runs, the text goes to the wrong row. A simple fix is to tag txtContent with the lastMessage it was asked to render, keyed by R.id.txt_content, and compare by identity inside the posted runnable before calling setText. I'm not cancelling the thread. The staleness check is enough to keep the UI correct. In the branch with no messages I'll clear that tag so a late result from an older binding is dropped.

That same else branch sets txtContent to empty but leaves iv_error and txtState as the last binding left them. I'll hide iv_error and empty txtState there so a recycled row doesn't show another conversation's send failure.

The mention check calls contains on the raw getAtList string. That is a substring match, so a uid of "12" matches "123". The next line already splits the same string on commas for atNames. I'll do the same split for the uid test and check it as a list with Arrays.asList, which needs the java.util.Arrays import. The comment about double counting still holds, because atCount is only compared against zero.

For tests I'd check four things. Binding the same convertView several times leaves exactly one swipe listener registered. A delayed preview result for position A does not overwrite a view that has since been rebound to position B. An empty conversation rebound onto a view that showed an error displays no error icon and no state text. An atList of "123,45" with uid 12 does not count as a mention, while "12,45" does.